In SeriesInfoActivity, the Realm lookups for the series cast their results to SeriesModel even though the typed query already returns that type. The casts are redundant noise. Remove them so the lookup code reads cleanly, with no change in behaviour.

The activity looks up the series in Realm in one of two ways. Outside playlist mode with a non-empty seriesId, it queries on "series_id". Otherwise it queries on "name". Both branches wrap the findFirst() result in an explicit (SeriesModel) cast. Since realm.where(SeriesModel.class) is parameterised on the model class, findFirst() is probably already typed as SeriesModel, so the cast does nothing but clutter the line. I drop the cast and leave the query, the branch condition and the null check with the no-information toast exactly as they are. The neighbouring cleanups, such as the local alias in SeriesInfoLoader and the renamed variables in SeriesActivity, are the same kind of readability work.

Nothing else should need to change, as long as `series` is declared as SeriesModel. I'll confirm that compiles. A test isn't strictly required. If one is written, it should check both lookup paths (id-based and name-based), including the not-found case that shows the toast.